When the platform list fails to load on the choose-platform screen, the app retries the request over and over by itself, with no feedback to the user. Ticking "check all", or submitting with restricted apps, before the list has loaded can also crash it. The screen should show an error state the user can tap to retry, and those two actions must not crash.

Right now the `onError` callback of the request in `getChildAppInfoList` calls `getChildAppInfoList()` again straight away. On a persistent failure, such as no network or a server error, this loops with no delay and no cap. It hammers the backend and drains the battery, and the user just sees nothing happen. There is also a null risk. `app_info` is probably only assigned once a response succeeds. Two places iterate it with no check: the "check all" `onCheckedChanged` handler, and the submit path that builds `allow_app_ids` when `restrictedapp` is "1". If the load failed or is still in flight, both will throw a NullPointerException.

I'll replace the automatic retry with `loadingFv.setErrorShown(true, listener)`. The listener switches back to `setProgressShown(true)` and then calls `getChildAppInfoList()`, so a retry only happens when the user asks for it. I considered capped or backoff retries, but the loading view already supports an error state, and that is simpler and visible to the user. I'll guard both loops with `app_info != null`. With a null list, "check all" then just does nothing to the beans, and the submit path leaves `allow_app_ids` empty. I still need to look at how the comma-trimming code after the loop handles an empty string. Tests should cover three things: a failed load shows the error view and sends no further request until it is tapped, tapping it retries with progress shown, and toggling check-all or submitting before any data arrives does not crash.